The notes grid sets up its staggered layout manager's gap strategy with a bare numeric literal, 2, so it isn't clear which gap-handling behavior is intended. Readers should see the intent directly, and the app's behavior must stay exactly the same.

In the notes fragment, the view setup builds a two-column vertical StaggeredGridLayoutManager and then calls setGapStrategy(2). The orientation already uses the named StaggeredGridLayoutManager.VERTICAL, but the gap strategy is a magic number. Someone reading it has to know that 2 maps to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the mode that moves items between spans to fill gaps. I'll use that named constant. It should resolve to the same value, so the notes list lays out exactly as before. The trash and archive fragments use the same setup, so they need the same edit to stay consistent.

I'm not switching to GAP_HANDLING_NONE or leaving the gap strategy unset. GAP_HANDLING_NONE could change how the columns rebalance after notes are deleted or filtered, and the goal here is readability, not a behavior change. No new test is needed. A quick manual check that the grid still fills gaps after items are removed is enough.